On the points-detail screen, when loading a page of records fails, whether from a data error or a network error, the app only prints a log line. The page counter stays advanced and the list never refreshes. The next load then skips a page, and any loading state can hang. A failed load should leave paging where it was and refresh the list.

In the callback object inside FKG_JiFenDetailActivity, getDataError and netWorkError do nothing except print to the console. `page` is probably incremented before each request for the next batch. When a request fails, that increment is never undone, so the next request asks for the page after the one that failed. Nothing is posted to `handler`, so the adapter and any pull-to-refresh or load-more indicator probably stay in their in-progress state. In both error callbacks I will decrement `page`, guarded by `page > 0` so it never goes negative. Then I will send ADAPTER_REFUSH so the existing refresh path runs and resets the UI.

I am leaving noInfos alone, since an empty result is not a failure. I should still check where `page` is incremented and whether the first page is 0 or 1, so that the guard restores the right value. A test should force a network error during load-more. It should then check that `page` is back to its previous value, that the list refreshes, and that retrying requests the same page again.